The settings screen and the lock screen service repeat the same magic strings in many places. These include the preference keys "start_lock_screen", "use_suspend_icon", "FIRST_INSTALL", "uninstall" and "send_shortcut", the broadcast action "action_start_monitor", and the package name "com.miberia.lockscreen". Each copy is typed by hand, so a single typo would quietly break a preference lookup, a broadcast or the top-app check, and the compiler would not catch it. Each of these strings should be defined once and used from there. Behaviour, stored values and existing users' settings must stay exactly as they are.

SettingsFragment works on preferences through raw string literals. In onActivityResult it writes "start_lock_screen" after checking device admin state. onKeyDown reads "use_suspend_icon" and then sends a broadcast with the action "action_start_monitor". The inner preference fragment writes, finds and compares "start_lock_screen", "use_suspend_icon", "FIRST_INSTALL", "uninstall" and "send_shortcut" several times. When popups are blocked, the fragment hands "com.miberia.lockscreen" to MIUIV5Helper.showInstalledAppDetails. LockScreenService compares the same package name against Util.getTopApp in its long-touch handler. The same key appears up to five or six times, and nothing ties those copies together.

That repetition is the whole problem. The literals work today, but nothing enforces that they agree with each other. If someone mistypes a key in one place, findPreference returns null, or a getBooleanPref silently falls back to its default, or a key comparison in onPreferenceChange never matches. None of these shows up until runtime, and some only show up on MIUI devices.

I will collect the preference keys as constants on PreferenceManagers, because that class already owns preference access. The action string and the package name go on Util, which already holds the request codes such as REQUEST_ACTIVE_LOCKSCREEN and REQUEST_OPEN_POPUP_WINDOW. I considered two alternatives. One is to put the keys in string resources, so the preference XML and the Java code could both reference them. That would touch fragment_preferences.xml and make every lookup go through getString, which is more churn than this cleanup needs. The other is to replace the package literal with getPackageName(). That is tempting, but the installed package name is not guaranteed to equal this literal. Keeping the literal value in a constant preserves today's comparisons exactly.

The main edge case is value drift. Each constant must hold exactly the string it replaces, case included. "FIRST_INSTALL" is uppercase while the other keys are lowercase, and the preference keys must still match the android:key attributes in fragment_preferences.xml. If FIRST_INSTALL changed value, existing MIUI installs would see the first-install branch again, and use_suspend_icon would be forced back to false against the user's choice. A changed key for start_lock_screen or use_suspend_icon would orphan stored values, and findPreference would hand back null, crashing onCreate at setOnPreferenceChangeListener.

Other places need to change with this. LockScreenService's top-app check switches to the shared package constant. Whatever registers a receiver for "action_start_monitor" still needs a look, because it should use the same Util constant. Otherwise only one side of the broadcast is protected against typos. PreferenceManagers itself, or any other class reading these keys, probably also holds literals that should move to the constants. The existing comments, including the Chinese ones, stay as they are, since the logic does not change.

A test should check that each new constant equals the literal it replaces. That guards against accidental renames that would lose user settings. Inflating the preference fragment and calling findPreference with every key constant should return non-null preferences. Sending the start-monitor broadcast should reach the registered receiver. The MIUI first-install path is also worth checking: with FIRST_INSTALL unset it clears the suspend preference once, and on the next pass it leaves the user's choice alone.